After changing the nickname, the name saved locally keeps any leading or trailing spaces that were typed. The value sent to the server is trimmed. So the app can show a nickname that differs from what the server holds. The locally saved nickname should match the trimmed value that was sent.

In NickNameSettingsActivity, the handler's success case (what == 0) shows the modify_ok toast and writes "nickName" to SharedPreManager. It then finishes the activity. The value it writes is etNickName.getText().toString() with no trim. The doc comment even notes that the saved value is untrimmed, not the trimmed value that was sent. So a name typed as "  Bob " is sent as "Bob" but stored with its spaces, and the screens that read the stored nickname show the padded form. The simplest fix is to trim at the point of saving. That matches how the request side probably builds its value. I could instead carry the sent string through the Message, but trimming the same field text gives the same result with less change. I'll also update the comment.

A test should type a nickname with leading and trailing spaces and wait for the activity to finish. It should then assert that SharedPreManager holds exactly the trimmed text. The failure path dismisses the dialog and must still leave the stored value unchanged.